The admin centre tests cover organisation details, basic info and avatar, approvals, sign-in table details and the examination dashboard. Two admin screens have no coverage: the micro-wish check list and the sign-in table list itself. The sign table tests only start at the detail screen, so the meeting list has no test. That list has ongoing and finished tabs, a search box, signed and unsigned counts, and links to the signers and the meeting page. Approving a pending wish is also untested. Regressions in either flow would go unnoticed. I want tests that exercise both flows end to end against the stub server.

The test class has a helper, `page`, that finds the view of a ViewPager page. It looks up the fragment by the tag that FragmentPagerAdapter assigns, built from "android:switcher:", the pager id and the position. That pager id is hard-coded to `R.id.sign_detail_viewpager`, because so far only the sign table detail screen needed paging. The sign table list screen, `SignTableActivity_`, keeps its tabs in `R.id.layout_orgalife_viewpager`. On that screen the current helper would always return null.

I could give `page` an extra pager-id argument. That would touch every existing caller for no gain, since each activity type has exactly one pager. So the helper picks `R.id.layout_orgalife_viewpager` when the activity is a `SignTableActivity_` and keeps the old id for everything else. Existing calls behave as before. The class comment also needs to mention the wish check.

For the wish check I host `SysMicroWishCheckFragment_` directly. Its `_url` is `Constants.getMicroWish` with "?isApprove=0", so it loads pending wishes. The test logs in as admin, taps the wish "希望有人陪独居老人聊天" and presses the positive button of the confirmation AlertDialog. It then waits until that row leaves the list while "为留守儿童募集图书" stays. Checking the remaining row guards against an empty or failed reload passing by accident. Finally it asserts that the store's microWishes record 701 has isApprove equal to 1. That pins the server side effect, not just the UI. The dialog's class has to come from the right support package, though `BUTTON_POSITIVE` is the same `DialogInterface` constant in either.

The sign table test checks several things:
- **Tab 0:** it lists two ongoing meetings but not "镇党委党员大会：通报半年工作", which belongs to the finished set.
- **Switching tabs:** tapping the "已结束" tab brings up page 1, showing "专题组织生活会：对照检查找差距".
- **Search:** typing "党员大会" into `layout_orgalife_edittext` and firing `IME_ACTION_SEARCH` narrows the list to the matching meeting. The wait checks both that the other meeting is gone and that the match is present, since a stale list could otherwise satisfy it.
- **Counts:** the unsigned count reads "未签到1".
- **Signed count tap:** tapping "已签到3" starts `SignTableDetailActivity_` with position 1, caseId 701 and signStatus "Signed". Position 1 probably mirrors the tab index, but the intent's extras are what matters.
- **Title tap:** tapping the meeting title starts `WebViewActivity_` with `_title` set to the meeting name and `_url` set to "mobile/organLife/viewPage?id=701".

Page 1's fragment may not exist before its tab is selected, so I read `page(a, 1)` only after tapping the tab. I wait for its content rather than assuming it is already loaded.

These tests depend on stub server data I need to check. That means a microWishes record 701 that is pending, plus a second pending wish. It also means meetings split between ongoing and finished, with the counts and id 701 above. If the fixtures or the search handling in the stub don't yet support this, they probably need extending too. The new imports cover `WebViewActivity_`, `SignTableActivity_`, `SysMicroWishCheckFragment_` and `Constants`.